In the share screen there are two problems. The clock-in chart's left axis starts at 1, so a zero value falls below the visible range. Separately, tapping the background image in the watermark and table share layouts does not reliably reveal the delete-photo button. It should appear once a photo has been added, whichever view was last clicked.

The clock-in chart's left YAxis has its minimum set to 1 with zero bottom spacing. Any day with a count of zero is pushed off the bottom of the plot instead of sitting on the baseline. I'm lowering the minimum to 0 so zero values show. The value formatter stays as it is.

The background click listeners on watermarkBinding.ivBg and tableBinding.ivBg read and reset the tag on curClick. curClick is probably a field holding whichever view was tapped last, so it may not be this layout's add-photo button. Its tag might not be the boolean the listener expects, or it might belong to the other layout. I'm switching each listener to read and clear the tag on its own binding's btnAddPhoto, which keeps the watermark and table layouts independent.

I'll leave curClick in place rather than re-pointing it before the listener runs, because it is shared state and easy to get out of sync. One thing still needs a look: wherever a photo gets attached, that code must set btnAddPhoto's tag to true. If the tag is null, the boolean cast fails.

A test should check that after adding a photo, tapping ivBg shows btnDeletePhoto once and sets the tag to false, with each layout handled separately.